Every search screen repeats the same code to show the progress indicator while a search runs, then hide it and stop the list's pull-to-refresh and load-more when it ends. The customer search should behave like the other search screens without carrying its own copy.

Today `searchCustomers` builds an anonymous `SearchObserver` whose `onStart` calls `setProgressVisible(true)` and whose `onFinish` calls `setProgressVisible(false)` and then `custfinish()`. The point, material, equipment, park and communication screens repeat the same pattern, each with small differences. The shared `SearchObserver` already owns the activity and has empty `onStart` and `onFinish`. I'd rather give it a progress flag and an optional `MaterialRefreshLayout` than keep the overrides in each screen or push the logic up into `SearchActivity`. That keeps each call site to its `onSuccess`. The existing one-argument constructor stays as a no-op default.

For this screen I pass `true` and `refreshLayout`. That swaps `custfinish()` for `finishRefresh()` plus `finishRefreshLoadMore()` on the layout. I still need to check that `custfinish` does nothing beyond that, and whether it has other callers or can go. Screens without a list pass `null`, and the observer has to skip the refresh calls for that case. A test should confirm that progress is shown on start and hidden on finish, and that both refresh calls run when a layout is given. It should also cover a failed request, since `onFinish` probably runs then too.